On the Woorimoa point screen, if a card inquiry fails or comes back with no point value, the available-points label keeps the figure from an earlier card. Apply then uses stale points with the new card number. Apply should only ever use the current card's points.

When the inquiry is sent, the activity stores this.cardNumber from the four card-number fields before the request goes out. That number stays even if the inquiry fails. In cancelTask, for dao_point_inquiry, an empty hPoint leaves binding.enablePointText untouched. So if the user inquires with one card, switches to another, and that inquiry fails or returns empty, apply reads the old card's points from the label and sends them with the new cardNumber.

The simplest fix is to clear enablePointText right where cardNumber is set, before the request is sent. The label and the stored card number then move together. I could instead clear cardNumber on failure, but a later apply is expected to pass it back, so keeping it and clearing the label fits better. With the label empty, apply should stop at its available-point check. That check still needs a look to confirm it treats an empty label as "no points". I also need to update the comments in both places.

A test should cover this sequence: a successful inquiry on card A, then an inquiry on card B that returns an empty hPoint, then apply. Apply must not go through with card A's points.